The fragments behind the fleet-state screen and their handler callbacks each use their own names for the same things: the progress dialog, the pending timeout, the status button, the poll-timer reset, the password-retry dialog and the stored command. So the callback classes touch what are really shared pieces through different names, which makes them hard to read, compare or share. I want one common vocabulary for these members across the fragments and every callback that uses them. The screen must behave exactly as it does now.

In this callback, a 200 reply with a non-null `TboxPowerInfo` first sets `statusCommandSent` to true. If the power level is "5", it calls `dismissProgressDialog`, removes `statusTimeoutRunnable` from `statusHandler`, sets `fetchStateButton` to the fail text, makes it clickable again, and shows the low-power toast if the fragment is added. Otherwise it stores the uuid in `commandUuid`, calls `prepareStatusPoll`, and schedules `statusPollTask` on `statusPollTimer` to run at once and then every 5 s. The default branch does the same cleanup and then picks a message. On a "安防密码错误" reply it reopens the password dialog through `showPasswordError` with `pendingCommand`. The sibling refresh handler does the same jobs under yet other names: `loadingDialog.dismiss`, `refreshTimeoutTask`, `resetRefreshTimer`, `refreshTimer`, `refreshTask`, `showError`. No single callback is wrong. The problem is only that the names drift.

I am settling on one set of names: `waitingResult`, `dismissProgress`, `timeoutTask`, `queryButton`, `resetTimer`, `showConfirmDialog` and `lastAction`. `commandUuid`, `statusPollTimer`, `statusPollTask` and `statusHandler` keep their names, because the other owner moves onto them too. I rename in place rather than add aliases or an interface, so that the old names do not survive beside the new ones. The call order stays exactly as it is: `waitingResult` is still set before the power check, and the poll is still reset before each schedule. A `Timer` cannot take the same `TimerTask` twice, so that order matters.

The fragment classes have to declare the new names. `ConnectTimeoutTask`, `CommandTimeoutTask`, `CommandResultCallback`, `ErrorMessageHandler` and the refresh handler all change along with this file. Any other caller of the old names probably needs a search before this compiles. A test should pin down that behavior is unchanged: a "5" reply dismisses the progress, cancels the timeout, sets the fail text and re-enables the button; any other 200 reply stores the uuid and schedules the poll at 0 ms and 5000 ms; a password-error failure reopens the confirm dialog with the same last action.